The time-table line screen still refers to its toolbar heart toggle as `favoriteIcon`. The shared toolbar's favourite toggle now goes by `likeButton`, so the screen needs to use that name. Otherwise it stops building, and its favourite state and header styling stop showing.

TimeTableLineFragment reaches the favourite toggle through `binding.toolbarContent.favoriteIcon` in two places. On every render, the render path sets `isChecked` from `favoriteVisualController.isFavorite(defaultFavoriteType, timeTableLineModel.lineEntity.lineId)`. The setup path calls `setIconBackgroundType(IconBackgroundType.HEADER)` and `enableFeedback(true)`. The included toolbar layout probably exposes that view under the id `likeButton` now, so the generated binding field has changed name and these references no longer resolve.

The smallest fix is to point both places at `likeButton` and leave the logic alone. The favourite state is still read from the controller on each render and not cached in the fragment. I am not adding a compatibility alias in the layout, because the other screens should share one name. Other fragments that use the same toolbar include probably need the same rename, and I still need to check them. A test should confirm that the toggle reflects the controller's favourite state for the line and gets the header background.